After the owner opens the Audit Trail, the app stops recognising the owner's user record. For example, it no longer asks for the owner's PIN when one has been set at the garage. Viewing the audit trail should leave the owner's code untouched, so later owner lookups keep working.

Before calling setHeaderParams, the audit trail screen pads the owner's code with NUL characters up to 12 characters. It does this by appending directly to the shared SecuRemote.owner_code. A 3-character code therefore comes out with 9 trailing NULs. Codes of 12 characters or more are left as they are. The padded value then stays in the static field after the activity finishes. Any later comparison against the owner's code in the board's user records probably stops matching, which explains why the owner's record seems to vanish.

The fix is to pad a local copy and pass that copy to setHeaderParams, leaving the field as it was. Trimming the field afterwards would be more fragile, because any path that exits early would leave it padded. The loop bound still reads the field's length, which is fine because the field no longer changes. A test should run the audit trail and go back to the home screen. It should then require a PIN of the owner, bump the user-record version, query status and check that opening the garage asks for the owner's PIN.